In `BaixaDivida`, the statement that builds the query over a parcelamento's divida items assigns `sql` to itself in a chain. It looks like a typo and confuses readers and static analysis. Clean it up so the statement reads plainly, with no change in behaviour.

Just before the loop over a parcelamento's items, the query string is written as `sql = sql = "SELECT * FROM DIVIDA_ITEM DI ..."`. In Java the right-hand assignment runs first and stores the concatenated string in `sql`. The outer assignment then stores that same value in `sql` again. So the query that runs is already correct: divida items joined to DIVIDA and to DIVIDA_DIVIDA_ITEM_PARCELAMENTO, filtered by `idDivida`, `PARCELADO = 1` and `idParcelamento`. The doubled assignment is probably a slip. It makes a reader stop to check whether something was meant to sit between the two assignments, and linters may flag it as a self-assignment.

I'm dropping the extra `sql =` and leaving the concatenation exactly as it is. Reworking how the query is built would be a bigger change and out of scope for this cleanup. There are no edge cases, because the value and type of `sql` are the same. A test, or a quick check, only needs to confirm that the generated SQL text for a given `idDivida` and `idParcelamento` is unchanged.